The restart lambda for the top app bar re-invokes Widgets.Chip with arguments whose declared types don't match Chip's parameter types, so the call doesn't compile. The recomposition path needs to call Chip with correctly typed arguments so restarted composition keeps working.

TopAppBarContentLambda's invoke re-calls Widgets.Chip with its captured fields, passing composer and the remapped flags: $changed ORed with 1 to force recomposition, $changed1 remapped, $defaults passed through. Chip's signature is (LayoutPolicy, Insets, String, ComposableSlot, ComposableSlot, BinaryFunction, TernaryFunction, Factory, boolean, InteractionTracker, …). The captured fields are probably typed more loosely than that, so the modifier, insets, slot and function arguments don't line up. The Chip restart block now constructs this lambda from those exact typed values, so the stored values really are of those types.

I'll cast each mismatched field at the call site: $modifier to ui.LayoutPolicy, $colors to arrange.Insets, $titleContent, $scrollBehavior and $canScroll to the function types, and $windowInsets to interaction.InteractionTracker. I'm casting rather than retyping the fields because that keeps the constructor as it is. The flag handling stays untouched. A test should trigger a restart and confirm Chip recomposes with the same arguments and no ClassCastException.